When a test clicks a label by its text, the click goes to the label's nearest clickable ancestor. When the word is only drawn on top of a clickable sibling, the wrong target gets the click. Test clicks should reach the control a real finger touching the word would reach.

Today clickUp starts at the named view and walks up parents until it finds one that is clickable. That works for a row whose label is a child of the clickable row. It fails when a non-clickable text view is a sibling laid over a clickable control in the same ViewGroup. Walking up skips the control and lands on whatever container happens to be clickable, or on nothing. A real touch on the word falls through the text to the control drawn beneath it.

So before climbing, if the view itself isn't clickable, I check its earlier siblings. Lower indices draw underneath, and I go from nearest to farthest. I look for one that is clickable, VISIBLE, and contains the text's centre point, using left/top inclusive and right/bottom exclusive bounds. Both views share the parent, so their coordinates are comparable. If none matches, the old parent walk still applies. A clickable view is still clicked directly. A test should cover a label over a button-like sibling, and a plain row label that still resolves to its row.